The question-item binding class does not compile against the androidx data binding library. It extends the generated base and calls into the framework through names that are unclear and that the library does not expose: a component type `b.l.c_2`, the helpers `j`, `g`, `l`, `f` and `b`, and a text setter `b.i.b.f_2.Q`. It also declares the question timestamp with a type that does not match what the response returns. The class should build and bind a question's text, formatted time and image visibility through the real library API, so this screen can compile and render again.

Today the class follows the usual shape of a data binding implementation. It maps six view slots, of which only 4 and 5 are looked up by id. It clears tags on the container, image and both text views, tags the root with `R.id.dataBinding`, and marks itself dirty. The method that marks everything dirty sets `mDirtyFlags` to 0x2, which falls inside the 0x3 mask checked when bindings run. Every call goes through unclear short names that do not exist in androidx: `j` for mapping bindings, `g` and `l` for invalidating and requesting a rebind, `f` for the pending check, `b` for running bindings, plus a component type `b.l.c_2` and a text setter `b.i.b.f_2.Q`. So the class cannot resolve its superclass contract.

The cause is simply that these names do not line up with `ViewDataBinding`. I map each one by its role in the surrounding code:
- the constructor helper taking root, count, includes and id array becomes `mapBindings`
- the no-argument method that sets all flags and triggers a rebind becomes `invalidateAll`, and the trigger itself becomes `requestRebind`
- the flag test becomes `hasPendingBindings`
- the method that copies and clears flags under the lock, then writes views, becomes `executeBindings`
- the component parameter becomes `DataBindingComponent`
- the text setter taking a TextView and a value becomes `TextViewBindingAdapter.setText`

I keep the comments that refer to these methods in step, so they name the real ones.

There is one real type problem beyond naming. The timestamp is read into a `long`, but `question.response.getTimestamp()` probably returns an `org.joda.time.DateTime`, and `AppUtils.formatTimeOrDate` probably takes that type. I still need to confirm both signatures. I declare the local as `DateTime` rather than converting to millis. Converting would assume a `long` overload of the formatter that may not exist, and it would add a step the formatter does not need.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, probably. The sibling bindings being updated alongside this one all gain these overrides returning false, so I add the same here to let the class instantiate. Whether `setVariable` should route the question variable to `setQuestion` still needs a look. Callers today appear to use `setQuestion` directly. The constructor already chains through a private overload taking the bindings array, so unlike the category, outlets and pager bindings, it needs no restructuring. Only its parameter types change.

The edge cases are the ones the flag logic already encodes. `invalidateAll` overwrites the flags with 0x2 rather than ORing them in, and that value passes the 0x3 mask. So the first `executeBindings` writes visibility and both texts even with a null question, and the locals fall back to their defaults. `setQuestion` assigns the field before touching flags under the lock, and then requests a rebind through the super call. That ordering stays as it is. An empty `imageUrl` should still hide the image.

A test should inflate the layout, construct the binding and run `executeBindings` with no question set, expecting no crash. It should then set a `ResponseViewModel` with known text, timestamp and an empty image URL. After the bindings run, it should check that the image view is GONE and that the two text views receive the values `executeBindings` assigns them. It should also assert that `hasPendingBindings` is false after execution and true after `invalidateAll`.